When closing a measurement with unsaved data, choosing Save in the warning dialog marks the data as saved and lets the close go ahead even if the user cancels the save dialog or the write fails. That loses data. Close should only continue when the file was really written.

Right now, when the answer is 0 (Save), the code calls saveMeasurement on the SaveMeasurement object it reaches through the properties and Mcc. If the check box selection changed, it updates the overwrite-warning preference. Then it calls setLastMeasurementSaved(true) and sets closed to true. It does this whether or not the save actually happened. A cancelled file chooser or an I/O error still reports the data as saved, and the caller closes the measurement, so the data is gone.

The fix is to stop forcing the flag here. I will take closed from isLastMeasurementSaved() after the save returns. For that to work, saveMeasurement must set the saved flag only after a successful write and leave it false on cancel or failure. I still need to check that it does, and adjust it if not. The preference update stays as it is. Tests should cover three cases: cancelling the save dialog leaves closed false and the data unsaved, a failing write does the same, and a successful save closes.